The screen tests for profile creation, settings, profile editing and Facebook search each carry their own copy of the same steps. They answer the photo chooser with a gallery picture, look a user up in the stub server's store and wait for background work. For the waiting they borrow a helper from the database tests. The picture tests also depend on which test ran before them: the app's file provider keeps directory roots from an earlier test's files directory. I want these tests to pass in any order and to share one set of screen-level helpers, so new screen tests stay short.

Right now the create-profile test clicks the image button, takes the next started activity for result, and checks its request code is 999. It then copies a stub PNG into the cache directory as gallery.png and feeds back a RESULT_OK intent carrying that file's URI. The settings test repeats these steps almost line for line, with a different stub image. Both tests, plus the profile and Facebook search tests, wait on conditions through DatabaseRule.await. The create-profile and profile tests also each have a private loop that scans the "users" array in rule.server.store() for a matching id. Screens.user already does that lookup, and the settings test uses it.

The order dependence comes from FileProvider, which caches its roots in a static sCache map. Robolectric gives each test a fresh application and files directory, but the static cache survives between tests. A later test then resolves paths against a directory that belongs to an earlier run. FileProvider exposes no public reset, so I will clear sCache by reflection in a Screens.forgetFileProviderRoots helper. Each picture test calls it before building its activity. That touches a private field, but it is the narrowest fix. The other choices are forking the runner or changing production code that builds the content URIs, and neither is worth it for a test concern.

For waiting, I will add Screens.await(Callable<Boolean>). It loops until the condition holds: it idles the main looper, sleeps 10 ms, and fails with "timed out" after 20 seconds. The server and the background threads answer on their own schedule, so a plain idle is not enough. Keeping this in Screens means the UI tests stop depending on the database test package, so the DatabaseRule imports go away. Screens.pickFromGallery takes the chooser intent and answers it with the copied image. The create-profile test still needs to assert request code 999, so it will use peekNextStartedActivityForResult, which leaves the intent in place for pickFromGallery to consume. The private user(id) methods will just delegate to Screens.user.

On edge cases, the helper copies to a fixed gallery.png with Files.copy. That throws if the file already exists, so pickFromGallery should be called only once per activity. That is probably fine while each test gets its own cache directory. The settings test fires several push switch changes, and each one goes out on its own thread. I will add a comment there noting that each change must be awaited before the next, so that nobody collapses the waits.

The tests should still pin down the same outcomes. The uploaded image path starts with "uploads/users/<id>-" and users/profile.png is non-empty. The Facebook prefill fills the nickname and email. Registering finishes the activity with result code 3. They must hold whether a picture test runs alone or after another picture test.